The battery widget provider's onUpdate builds a RemoteViews for the widget layout and then discards it, so it is dead code, and it drags in imports used nowhere else. This belongs to a broader cleanup of unused locals and redundant code across the app. The aim is to remove the clutter without changing widget behaviour.

BatteryAppWidgetProvider.onUpdate calls super, then starts BatteryWidgetService. After that it reads the package name and constructs a RemoteViews on R.layout.widget_battery. Neither local is used, and nothing is passed to appWidgetManager. So the object is built and thrown away on every update. The provider itself never updates the widget's views; probably the service pushes them. I'll remove both locals. That leaves the RemoteViews import and kr.norrario.easyphone.R unused in this file, so they go too. The other imports still look used and stay. The service start stays as it is.

I could instead wire the RemoteViews into appWidgetManager.updateAppWidget. But that would change behaviour, and it would race with whatever the service renders, so deletion is the right call. A test only needs to confirm that onUpdate still starts BatteryWidgetService and that the file compiles without the dropped imports.